The hand-written layout binding classes, such as ActivityNewsBinding, ActivityNewsDetailsBinding, ActivityChannelListBinding and ActivityMatchDetailsBinding, are built on a local binding interface and lookup helper in the `unnamed` package. Because of that, they are not instances of the AndroidX view binding contract. Code or libraries that expect an androidx.viewbinding.ViewBinding cannot accept them, and there is no standard way to get the root view. These classes should conform to the AndroidX ViewBinding contract and use the AndroidX lookup. They must still fail in the same way and in the same order when a required view is missing.

Today ActivityNewsBinding implements unnamed.LayoutBinding and resolves each of its nineteen required descendants through unnamed.ViewLookup.findChildViewById. The lookups run in a labelled missingId block. Each one sets id first, then casts the result to the declared type and breaks out on null. The code after the block, presumably, turns the failing id into the missing-view error. That error uses the resource name, as the comment about loading_news notes. The class keeps the inflated root in a public final RelativeLayout rootView field.

The problem is the interface, not the lookup logic. LayoutBinding is a local type, so anything typed against androidx.viewbinding.ViewBinding, like a generic base activity or a helper that takes a binding, cannot take these classes. ViewBinding requires a getRoot method. Switching the interface alone would not compile, so I have to add getRoot. I declare it with the covariant return type RelativeLayout, since the field already has that type and callers get the concrete layout without a cast. The method just returns rootView.

I could keep ViewLookup and only change the interface. But then the binding package would depend on two helper sources, with the local one duplicating the library one. ViewBindings.findChildViewById does the same job of a descendant lookup by id that may return null. So I switch every call site to it and drop both `unnamed` imports. The casts, the null checks, the order of the ids and the break statements all stay the same. The first missing view in the listed order is still the one reported. ClassCastException on a wrong tag type, for example news as EditText or topstory as ListView, still behaves as before.

Edge cases are few. If ViewBindings.findChildViewById differs from ViewLookup in how it searches, for example whether it skips the root or descends into included layouts, the results could change. I should compare the two before deleting the local helper. Also, the inflate overloads with a null parent keep working as they do. getRoot adds no state.

The same edit applies to the sibling bindings: ActivityNewsDetailsBinding, ActivityChannelListBinding, ActivityMatchDetailsBinding and the others in that package. Each needs the import swap, the interface change, a getRoot returning its root type, and ViewBindings at every lookup. The build must include the androidx viewbinding artifact. That needs a check in the module's dependencies, probably through the viewBinding build feature or an explicit dependency. Once nothing references LayoutBinding or ViewLookup, they can probably be removed, but I should search callers first. Code that referred to bindings as LayoutBinding must switch to ViewBinding.

A test should check three things. An inflated ActivityNewsBinding is an instance of ViewBinding, and getRoot returns the same object as rootView. Binding a complete layout fills all nineteen fields. Binding a layout that lacks one id throws, and the message names the resource of the first missing id in the listed order, for instance loading_news rather than loadingNews.